The function-type handlers in the product search and listing code override `invoke` with generic parameter names like `p1` and `p2`. That makes each handler body hard to read and review. Give the parameters names that describe what they carry, with no change in behaviour.

`SuggestionSubmitHandler` implements `(String) -> Unit`. Its `invoke` takes `p1`, checks `p1.isBlank()`, and then does one of two things. For blank text it launches a coroutine in `scope` to show the retry snackbar. Otherwise it builds a `SuggestionModel` of type `SUGGESTION` from `p1`, submits it to the view model, and passes the untrimmed `p1` to `onSuggestionClick`. The name `p1` says nothing about what the string is. Reading the blank check and the callback means tracing back to the class name. The sibling handlers for suggestion selection, search input, error navigation, sheet dismissal and product clicks have the same problem, so I'm renaming them all together for consistency.

I'm renaming `p1` to `text` because it is the submitted text. Renaming an override parameter is purely cosmetic here. Callers invoke these handlers as function types, so named-argument call sites probably don't exist, though that still needs a quick check. The blank-input path, submit-then-click ordering and untrimmed text stay exactly as they are. Existing tests covering blank versus non-blank input should pass unchanged.